BatchScanModel stores its barcode format as `ed.a`, a type with an unclear name. That makes the model hard to read and keeps it apart from the rest of the code. The format should use the ZXing barcode format type directly, defaulting to CODE_128 and parcelling as before.

Today BatchScanModel keeps `format` as `ed.a`, defaults it to `a.CODE_128`, and rebuilds it in the Parcelable creator with `a.valueOf` on a string read from the parcel. The name gives no hint that this is the ZXing barcode format. The values handed to this model come from a scan result's `barcodeFormat`, and the previews encode with `format` too. Other places are moving to `com.google.zxing.BarcodeFormat`, `Result` and `MultiFormatWriter`. So this field has to use the same type, or the batch preview adapter won't compile against it.

I'll import `com.google.zxing.BarcodeFormat` and retype the field, keeping the CODE_128 default. The creator will use `BarcodeFormat.valueOf`. The write side probably stores `format.name`, so parcels stay compatible, but I still need to look at writeToParcel. A test should round-trip a model with a non-default format, such as QR_CODE, through a Parcel. It should also check that the default stays CODE_128.